The More screen's Compose previews (the IGA one and the Thrifty Foods one) build their view model from a fake that lives in this file's own package. A shared preview view model is wanted instead, so previews of the More screen use one common, reusable source of preview data rather than a file-local fake.

Right now PreviewMoreIGA and PreviewMoreTF each pass MoreViewModelFake() into MoreView, and PreviewMoreTF also sets the banner to THRIFTY_FOODS. That fake is probably defined close to this view, so any other preview or screen that needs a More view model in preview mode would have to duplicate it. I'm moving to a PreviewMoreViewModel in the viewmodel.preview package next to MoreViewModel, importing it here and using it in both previews. That keeps MoreView's signature unchanged and puts the preview data beside the real view model and its cell content types.

The new class needs to satisfy whatever type MoreView expects for moreViewModel, and I'll need to check that it exposes the same cell content the fake did, so the previews still render section headers, standard cells and the become-a-member cell. The old MoreViewModelFake should be deleted or updated wherever else it's referenced. There is nothing to unit test here. Checking that both previews still render, under both banners, is enough.